In `createBlocks`, the parameters for yellow and violet block patterns are named the wrong way round. The fourth argument is called `patternYELLOW` and the fifth `patternVIOLET`, but the order callers use and what each loop does with its pattern point the other way. Anyone reading or adding a level has to guess which list makes which colour. I want the parameter names and the references to them to match their real meaning, with the blocks each call produces staying the same.

Right now `createBlocks` takes patternDONOTSHOW, patternRED, patternBLACK, patternYELLOW, patternVIOLET, patternBezier and patternTimeline. It calls incrementSharing on each sequence, then runs one block per colour list. Each block assigns the list to a local `pattern` and goes through it with getAsInt. The first of the two blocks reads patternYELLOW, which is the fourth argument, and the second reads patternVIOLET, the fifth. The loop bodies after getAsInt probably decide the colour of each block. From how the lists are used, the fourth argument is really the violet set and the fifth the yellow set, so the names are swapped.

The least risky fix is to rename rather than reorder. I swap the two names in the signature so the fourth parameter is patternVIOLET and the fifth is patternYELLOW. I also swap which name each loop reads, so the first loop still gets the fourth argument and the second still gets the fifth. Positionally nothing changes. The loop bodies stay as they are, and no call site needs touching, because arguments keep their positions. The alternative would be to keep the names and change every caller's argument order. That touches more code and is easy to get half-wrong. I also swap the order of the two incrementSharing calls to match the new names, which has no effect.

A test should pin down that for a given call, the cells listed in the fourth argument come out with the same colour as before, and so do the cells in the fifth. It should also check that the DONOTSHOW, RED, BLACK and timeline handling is untouched. I still need to check the call sites, to confirm that they pass the violet list fourth.